The input used to ask for a user's history performed values can't carry a number of items or a user history result type as plain strings. Only the count, exercise id and result-type enum are available. It also doesn't extend the common base input type that the other service inputs in the SDK now share. Callers need to be able to set these two values through the usual chained setters and get them back, and the values must survive being passed through a Parcel. The input should also behave like the other inputs wherever the shared base type is expected.

Right now GetUserHistoryPerformedValuesInput is a standalone Parcelable with three fields: a boxed Integer count, a String exerciseId and a UserHistoryResultTypes resultType. The Parcel constructor reads all three with readValue, in the same order writeToParcel writes them, so each one can be null. There is nowhere to hold a number of items or a result type as a string. Because the class doesn't extend BaseInput, code written against the shared base type can't accept it. The sibling inputs (GetVisioUserProfileInput, AddFavoriteInput, AssignHistoricalTrainingPlanInput, CustomLeadearboardsInput) are being moved onto BaseInput in the same way, each with its own new fields.

The obvious alternative is to reuse count and resultType and change their types. I'm not doing that, because it would break every caller that already passes an Integer and the enum. I'm keeping both existing fields and adding numberOfItems and userHistoryResultType as separate Strings. Their setters return this, matching the fluent setters on the sibling inputs and probably the self-typed generic on BaseInput. Which pair the service layer actually sends, count and resultType or the new strings, still needs a look so the two don't silently disagree.

The new values are written after resultType and read back after it in the constructor, so the existing three keep their positions and the two orders stay mirrored. Both use writeValue/readValue, so null is preserved exactly like the existing fields. I'll pass the class's own class loader. For a String, readValue doesn't really depend on it, but that matches GetVisioUserProfileInput, AddFavoriteInput and AssignHistoricalTrainingPlanInput in this batch. One thing to check is whether BaseInput carries any state of its own. If it does, nothing here parcels it, and that state would be lost across a Parcel. That needs confirming in BaseInput itself.

A test should round-trip an instance through a Parcel with all five fields set and check that each comes back unchanged. It should also do this with everything null, and with only the new fields set, so that any drift between the read order and the write order shows up right away. It should also check that each setter returns the same instance.